When the authentication call gets an error status or a body that is not valid JSON, the SDK does not report it properly. Error statuses can be treated as successes, and an HTML page such as a gateway error makes parsing throw. The error handed on carries a body that was already read. Callers should get an error whose body is the exact text the server sent, and the current token should stay unchanged.

Inside `response.use`, the code reads the body once into `data` and hands any non-null string to Gson, whatever the status code. A JSON error payload like `{"detail":"invalid client"}` can therefore parse into an `AuthenticationResponse` and come back as `Response.success`. Non-JSON text such as an HTML page makes `gson.fromJson` throw instead of reaching the fallback. The fallback passes `response.body!!`, which has already been consumed by `string()`, so its content is probably gone, and it throws outright when there is no body.

I only try to parse when `response.isSuccessful`, and I catch `JsonParseException` so a bad payload turns into null. Gson already returns null for an empty payload, so that case also drops to the error branch. For the error body I build a new one from the kept string with `toResponseBody`, keeping the original content type and using an empty string when there was no body. Checking the status up front is simpler than inspecting the parsed object for missing fields. The test should check that an error status surfaces the raw JSON text as the token error, that a 200 HTML page surfaces the page text, and that the token is unchanged in both cases.